In the onPageStarted handler of SimpleWebViewForLY, the code that checks for the yjk URL scheme and its goBack command uses vague local names (split, substring, lastIndexOf). These are hard to read and shadow familiar method names. They should be renamed for clarity, with behaviour left exactly as it is.

Right now onPageStarted logs the URL and splits it on ":". If the first part is "yjk", it finds the last "/" and takes everything after it. If that trailing piece equals "goBack", it calls closeWebView. The locals split, lastIndexOf and substring carry the names of the String methods that produce them. Reading them, it is easy to mistake a variable for a call. The redundant parentheses around split[0] add noise too.

I'm only renaming, to parts, lastSlash and lastSegment, and dropping the parentheses around split[0]. The split call, the "yjk" comparison, the lastIndexOf("/") + 1 offset and the "goBack" check all stay as they are. That keeps every edge case the same, including a URL with no slash, where lastIndexOf returns -1 and the whole URL becomes the segment. Because the variables are method-local, nothing else in the file should need to change, though I'll check any later branches in this handler that reuse the old names. A test should confirm that a "yjk:.../goBack" URL still triggers closeWebView and that other URLs do not.